Several tests press a button on the most recent alert dialog in the same way. They look up the latest dialog, click the button, then let the host run for 100 ms. The sequence is written inline in the VPN connect tests and kept as a private helper in the ads tests. This should become one shared operation that every test uses, so the click-then-settle timing stays consistent and is maintained in one place.

Right now VpnConnectTest fetches ShadowAlertDialog.getLatestAlertDialog() and calls performClick() on a button in two places. The disconnect helper keeps the dialog in a local AlertDialog, and the keystore-certificate test does it in one chained call. Both follow the click with host.run(100). AdsTest has its own private clickDialogButton that does exactly the same thing. Keeping these copies in step is easy to get wrong: if one forgets the run(100), the click handler's posted work never runs before the assertions.

The test host already owns run() and already reads the latest dialog in dialogMessage(), so I'll put a public clickDialogButton(int) instance method on AppHost and have both test classes call host.clickDialogButton. A shared base-class helper would also work, but the host is where dialog inspection and time advancement already live. The method stays an instance method because it needs run. With the copies gone, VpnConnectTest no longer needs its AlertDialog and ShadowAlertDialog imports, and AdsTest no longer needs ShadowAlertDialog. Behaviour should not change, so the existing assertions stay as they are: isFinishing, no engine starts, and the chooser and market intents. They keep checking that the click still leads to the same results.